Several GameSettings fields have names that hide what they hold. The one called userSide is really the side that currently has the ball, focusY is the line of scrimmage, and situation is the current down (0 to 3, shown to the player as 1 to 4). Anyone reading the play screen, the play-call screen or the match tests has to decode these names before they can follow the football rules. I want these fields named for what they mean everywhere they are used, including the tests, with match behaviour left exactly as it is.

Right now the code reads GameSettings.userSide as if it were the human's side. It actually flips with possession. BattleScreen picks PlayState.offensePlays when it is 0. PlayScreen compares it with PlayState.lastDirection to decide whether to mirror the first-down and scrimmage lines. The rules test's movesOffered treats a value of 1 as the computer carrying the ball, so the user is on defence. GameSettings.focusY is drawn as the scrimmage line and feeds the yards-to-go sum, and GameSettings.situation plus one is the down text. So I am renaming userSide to offenseSide, focusY to scrimmageLine and situation to down. In the same pass, userTeam becomes firstPossession and focusX becomes ballSpotX.

The awkward part is that the tests never touch these fields directly. MatchRulesTest, MatchTest and ResumeMatchTest go through string lookups such as d.i("GameSettings.userSide") and h.set("GameSettings.focusY", -9024). The compiler catches every production use once the fields are renamed, but it says nothing about these strings. A stale name would probably only show up when a test runs, as a failed lookup or a loop that waits until its timeout. So I have to search the test sources for the old names as text, not just rely on the build.

In this rules test that covers several places. The defence move-menu loop checks the offence side and a carrier index from 11 up to but not including 22. The offence play-call loop waits for side 0 and BattleScreen.phase 1. The goal-to-go shortcut sets the scrimmage line to -9024 and the first-down line to -9600 once the spot is above -8000. The conversion check asserts that the scoring team is on offence in mode 2. The helpers okInTheLastFrame and movesOffered take a parameter named userSide. I am renaming it to offenseSide as well, so the helper reads the same way as the field it compares against. The assertion text "a live play with the user on side " stays as it is.

I could have left the fields alone and added comments, or put well-named accessors over the old fields. Comments do not help the test strings, which would still spell the misleading names. Accessors would leave two names for one value, and the harness reads fields by name anyway. A straight rename keeps one name per meaning across production code and tests.

ResumeMatchTest also needs care. Its MATCH array lists the fields that GameSettings.apply stores, so every renamed entry has to match the new field name. That includes down and firstPossession, and the javadoc mention of focusX becomes ballSpotX. I also need to look over the rest of the project for any other reflective or string-based access to these fields. Saved-match code is one likely place, and so is any debug tooling.

Behaviour must not move at all. No comparison, constant or bound changes. The -8000 threshold, the -9024 and -9600 spots, the 3840 second-half kickoff spot and the 1 to 99 yards-to-go clamp all stay as they are. The existing match tests are the check. They cover the kickoff from the 30, the down-and-distance bookkeeping, the rule that the scoring team kicks off, and resuming a saved match, and they should all pass unchanged under the new names. If any string still carries an old name, its lookup will probably fail, so a full test run is the thing that shows the rename is complete.